When a network request fails on the game loading screens, the user sees inconsistent messages. Some are hardcoded English toasts and some are hardcoded Chinese strings. Failures should show one shared, localizable network-error message, so the wording matches across screens and can be translated.

Right now GuavatarActivity's onError shows a hardcoded English Toast ("Loading failed, please try again later") through Toast.makeText and then calls finish(). LevelPagerActivity shows another English toast and leaves the screen open. NativeGameActivity and UnitReviewViewModel already go through SystemMsgService.showMessage, but they pass a literal Chinese string. The text isn't in resources, so it can't be localized, and the screens don't all word it the same way. I'll point all of them at SystemMsgService.showMessageResId with the single R.string.network_error_tips resource. That reuses the message channel the project already has, rather than keeping per-activity Toasts.

In GuavatarActivity the android.widget.Toast import goes away and the SystemMsgService import comes in. The surrounding logging and finish() stay as they are. UnitReviewViewModel needs an R import.

Because SystemMsgService is static and takes no activity context, the message should still appear even though finish() runs right after it. That is worth confirming on a device. network_error_tips probably exists already, but I should check it has translations for each locale.